The debug/environment setting in the session storage is exposed under misleading names: it is read as a "location enabled" check and written through a "dark theme" setter. Order mapping, base-URL choice and the captcha key depend on it, which confuses readers. The accessors should be named after the debug setting they hold.

Both branches of the order creation response handling start the same way today. The success branch and the 409 branch decode `OrderBody` and call `toDto(kmpPrefs.isLocationEnabled)`. In `SettingsStorage`, `setDarkTheme` writes `KEY_DEBUG`, and `isLocationEnabled` applies the release-Android override to that stored flag. `DebugFragment` calls `setDarkTheme` when the environment is switched. So the value is a debug flag wearing two unrelated names. I could add correctly named aliases beside the old methods, but that leaves the wrong names around to be picked up again. I'd rather rename them in the `SessionStorage` interface: `isDebug` and `setDebug`. Because the interface is Java, Kotlin callers that use property syntax keep compiling in the same form.

Every implementer and caller has to move together. That means the order APIs and repositories, `OrderCalculator`, `CaptchaViewModel`, the base-URL plugin, the token refresh path and `DebugFragment`. Comments that mention the location flag need updating too. Behaviour must not change. The stored key stays `KEY_DEBUG`, so saved values survive. A test should confirm that the setter's value is what `isDebug` returns, subject to the release-Android override, and that the 409 price-change path still builds the same DTO.